The shared media player holder exposes its player as nullable, so every playback handler has to force-unwrap it. That clutters the code and leaves possible null-pointer crashes. The player should be typed as always present, so callers can use it directly.

In TogglePlaybackAction.invoke, the code flips mediaPlaying first. It then calls mediaPlayer.element!!.pause(), or start(), and reads duration, before launching MediaPositionTimer. The doc comment even warns that element must be non-null or !! throws. The same assertions recur in MediaPlayToggle, MediaSeekHandler, StopPlaybackAction, MediaProgressTimer, the Slider range in ArtistAlbumDetails, and playPreview, which mixes ?. with !!. The root cause is that the holder's element is probably declared nullable even though it is set before any of these run. I could switch the call sites to safe calls, but then a missing player would silently skip pause or start while the flag had already flipped, so the UI state would drift out of step with the player. Making the declaration non-null instead moves the guarantee into the type.

That means changing the holder's type so that element is non-nullable. I then drop every !! and ?. at the call sites and trim the comments here and in ArtistAlbumDetails that mention !! throwing. The toggle, stop, seek and timer logic should otherwise stay as it is. A test should check that toggling pauses when playing and starts when paused, with mediaPlaying updated to match. It should also check that the timer receives the player's duration, and that the call sites compile without assertions.